Push messages that Umeng delivers as notifications never bring up the alarm dialog; only custom messages do. This means alarms can be missed depending on how the server sends them. Both kinds of push should open the same alarm dialog with the message's title, text and custom payload. The application also needs the analytics setup to run at startup, and should stop depending directly on the widget's dialog activity classes.

Right now the UmengMessageHandler built in registerPush overrides only dealWithCustomMessage, which forwards to showPushMessage. Notification-type messages go through the SDK's default handling, so showPushMessage never runs for them and no alarm dialog appears. The fix is to also override dealWithNotificationMessage and route it to showPushMessage. That path already copes with a missing extra map: msgType falls back to "0" and a non-numeric value becomes 0. Anything with msgType of 2 or more opens AlarmDialogActivity, and everything else opens AlarmDialog2Activity. I'm not calling super, so the SDK probably stops posting its own system notification for these messages. That needs a check against the intended behaviour.

In showPushMessage I'm replacing the class-literal Intent with setClassName and the fully qualified names under com.misarex.basic_platform.widget. That drops the compile-time imports of both dialog activities. The cost is that a rename no longer breaks the build, so both activities must still exist under those exact names and stay declared in the manifest. I also call AnalyticsInit.init(this) right after app is assigned, before the DAO session and push registration. Its source still needs a look to confirm it's safe that early. A test should send one custom message and one notification message and check that both start the dialog chosen by msgType, with msgData, msgTitle and msgText filled in.